The team page has no row layouts of its own. The shared item binding factory used by the title details, notification, bookmark and search lists only knows those lists' kinds. Every other kind gets the progress row, so a team page's label, member card and title-with-chapter rows would all come up as spinners. Those rows need their proper layouts, and the team page's loading row should stay a progress row.

Today ViewBindingFactory picks a binding by `kind` in a `when`, and its doc says any kind it does not list gives the progress row. Nothing maps kinds 0, 1 or 3, so a team page using them would get progress rows. The bind blocks expect more than that. AdapterDelegateBinder kind 5 casts the holder's binding to ListItemBinding for a TeamItemUpdatedItem, so a progress binding there would fail the cast.

I'll extend the existing factory rather than write a separate one for the team page. Kind 0 gets TextViewBinding for the label. Kind 1 gets ItemCardImageBinding, inflated with `parent, false` as kind 8's card already is. Kind 3 gets ListItemBinding, inflated with the two-argument form as kinds 6 and 9 use. Kind 16 also maps to the text row. Kind 2, the team loading row, stays unlisted so it keeps falling to the progress row, and the doc comment should say so. The ItemCardImageBinding and ListItemBinding imports are needed.

A test should check that kinds 0 and 16 inflate TextViewBinding, 1 inflates ItemCardImageBinding, 3 inflates ListItemBinding, and 2 gives the progress row. It should also check that kinds 6, 8 and 9 still give what they did.